The shared composable slot holders for the login and settings screens expose members named lambda1, lambda2 and so on. Call sites can't tell which is the title, the back icon or a button label without opening the holder. Give them descriptive names so the screens read clearly.

LoginScreen pulls its TopAppBar title, back icon, retry button content and reopen-browser button content from LoginScreenComposableSingletons as lambda1 through lambda4. The numbering doesn't follow the order of use: lambda4 is the retry label, yet it appears before lambda3 in the failure branch. A reader has to cross-check the holder to know what each slot renders. SettingsScreen has the same problem with lambda1 through lambda6.

I'm renaming the members and leaving everything else alone. The properties stay, and so do their types, including the RowScope receivers for button content, and their bodies. I could inline the lambdas at the call sites, but that would undo the point of the holder, which per its doc exists to spare unchanged content slots from recomposition. So the change is a rename to title, backIcon, retryText, reopenBrowserText, and the matching names in settings. Since the objects are internal, every reference has to be updated, and I still need to search the project for other users of the old names. Behaviour doesn't change, so compiling plus the existing screen tests should be enough.